Toast calls across the app pass a bare 0 as the duration argument to the various ToastUtils helpers. A reader can't tell whether 0 means short, long, or something custom without opening the helper, and a future change to that helper's contract could quietly turn these into wrong durations. The duration should be stated with the standard Android named value for a short toast, so the intent is readable at the call site. What users see should not change: toasts should keep showing for the same short duration.

In EditHouseActivity, every toast goes through ToastUtils (showTextToast or showToast) and ends with a literal 0 as the duration. The same pattern shows up in SimilarHouseFragment, EditHouseImageActivity, PostRentingHouseFirstActivity, HouseEstimateFragment, LoginActivity and EntrustPostActivity, which between them call several differently named helpers. In this file the affected paths are delete failure and success, patch success, update and load errors, and the validation error toast built from resId. The 0 is a magic number. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps behaviour identical while making the intent explicit.

I thought about giving ToastUtils overloads with no duration, or a default. That would mean changing a utility class whose signatures I haven't checked, and it would hide the choice of duration instead of stating it. Using the platform constant is the smallest readable fix. It is only correct if these helpers really hand the value to Toast's duration. If one of them treated 0 as something else, such as milliseconds, the literal and the constant would still act the same, but the name would be misleading. The helpers still need a look to confirm. Each touched file also needs the android.widget.Toast import, and in this file that is the only structural change. None of the surrounding logic changes; for example, onDeleteSuccess and onPatchSuccess still call finish() right after the toast.

No new behaviour needs testing. A compile check is enough, plus perhaps a quick sweep for any remaining literal durations in other callers. A unit test could assert that Toast.LENGTH_SHORT equals 0, which would show the substitution changes nothing.